The REST error codes that JsonExceptionResolver reports ("NO_MAPPING", "BAD_METHOD", "NON_VALID") are typed out as string literals at every place that builds a RestError. The default REST handler does the same. Clients match on these codes, so a typo in any one spot silently changes the contract, and nothing ties the copies together. I want each code defined once, next to the error type, and every place that emits it to use that definition. The JSON returned to callers must stay exactly the same.

Today JsonExceptionResolver maps several Spring exceptions to RestError instances by hand. NoSuchRequestHandlingMethodException becomes code "NO_MAPPING" and HttpRequestMethodNotSupportedException becomes "BAD_METHOD". Both carry the French "Pas de mapping pour" message built from the request method and URI. HttpMessageNotReadableException and MethodArgumentNotValidException both produce "NON_VALID" with the exception message. RestService's catch-all defaultHandler repeats the "NO_MAPPING" literal. These strings are the wire contract, and they are scattered across files.

I'll put public constants for NO_MAPPING, BAD_METHOD and NON_VALID on RestError itself and reference them from the resolver and from RestService. An enum would read nicer, but RestError's constructor takes a String code. Switching types would ripple through serialization and every caller, so constants keep the output byte-identical. The constant values must match the old literals exactly, which is the main thing to get right. Branches that use new RestError(ex) stay as they are, and so do the HTTP statuses. I'm not touching the message texts either.

The same cleanup is worth doing in the other places that hard-code shared names. "Badge" is repeated in CustomHeadersHandler and RestServiceRequestInterceptor, and "ConversationId" and "CodeApp" in RestServiceRequestInterceptor. LoggingHandler reads the "s4p.ws.pId"/"s4p.ws.cId" context keys. ServiceRegistryServiceLocator compares the response code to a bare 200, which can become HttpURLConnection.HTTP_OK. Each of these needs a holder constant whose value equals the old literal. LoggingHandler will need an import of CustomHeadersHandler for the property keys. A test should pin the serialized code for each resolver branch and for defaultHandler to the exact old strings, so a future edit to a constant value fails loudly.